The trips screen works, but its code is harder to read than it needs to be. The window background is set with a raw hex literal instead of a named colour, and the broadcast helper and its callers use single-letter names like `e`. The code should be tidied to match the readability cleanup in the other activities, with no change in behaviour.

Right now the runnable in this activity reposts itself every 500 ms. When at least 10 seconds have passed since `lastRefreshTime`, it builds an Intent named `e` with action "act.vr.actualizar" and passes it to `sendLocalBroadcast`. When `NetService2.newTripPending` is set, it clears the flag and does the same with "act.nuevo.viaje". Each `e` is only a throwaway holder, so I'll build the Intent inline in the call. The helper's parameter is also named `e`, which reads like an exception, so I'm renaming it to `intent`. In `onCreate`, `setWindowBackground(0xFF000000)` becomes `Color.BLACK`. That is the same ARGB value, and the login and localities screens now use it too.

This is only a readability pass. The action strings, the 10-second threshold, the 500 ms delay and the use of `LocalBroadcastManager` with `instance` all stay the same. I'll keep `sendLocalBroadcast` as a helper rather than calling the manager directly at each site, because the comment and other callers rely on it. The file probably needs an `android.graphics.Color` import, which I still have to check. A test should confirm that both broadcasts still go out under the same conditions with the same action names, and that the window background is still opaque black.